The Twitter login callbacks each compute the elapsed API time through two throwaway locals before logging it as "api_cosuming". This clutters success and failure alike. The goal is to tidy these spots so the logged value and its format stay exactly the same. The same cleanup is happening across the other login classes.

Right now both `success` and `failure` in the Twitter callback read `System.currentTimeMillis()` into `currentTime`. They subtract `startTime` into `time` and put `String.valueOf(time)` into `actionMap` under "api_cosuming". Neither local is used again. Folding the subtraction straight into the `String.valueOf` call gives the same millisecond string with less noise. It also matches how I'm reshaping the Line and Google Plus timing code. I'm keeping the elapsed-time logic inline rather than pulling it into a shared helper. Each handler is a one-liner after this, and a helper would add another place to look for little gain.

The behavior to preserve is simple. The clock is still read once per callback, at the same point, before the session or exception is handled. The "api_cosuming" key and the other map entries, such as "api_return_msg" on failure, are untouched. No imports change here. A test only needs to check that the logged value still equals the difference between the callback time and `startTime`.